Flipping a sprite horizontally or vertically draws it in the wrong place. The image appears mirrored about its top-left corner instead of staying over its anchor, and it may be flipped twice. A flipped sprite should mirror in place around its anchor, the same way rotation and scale already work.

Right now, when a frame image is drawn, JGSprite pre-concatenates a -1 scale matrix into m for flipx and for flipy. That mirrors the bitmap about its own origin, so it lands on the negative side of that point. JGNode's transform also flips, with a plain preScale(fx, fy) about the origin. The flip is therefore decided in two places, and neither one respects the anchor. If the node transform is applied around the sprite draw, as it probably is, the two flips may cancel each other or shift the image.

I will keep the flip in one place only: the node transform. There I can scale about the anchor p, which matches the way rotation and scale are handled. I could instead keep the sprite-side matrix, but it cannot see the anchor and would not carry over to child nodes. The trans handling through Graphics.appendTransform stays unchanged. The JGNode comment describing the step order needs updating too. Tests should check four things: a sprite with a centred anchor keeps the same bounds after flipping; a corner anchor mirrors about that corner; flipx and flipy together behave correctly; and a flip combined with rotation and scale mirrors exactly once.